The search screen's suggestion dropdown is written against method names that read as meaningless letters, like d(), e(), f(), g(), b(int) and h(int). Nobody can tell from the code what each call does or whether it is correct, and they do not line up with the ListPopupWindow API the rest of the app is moving to. The history-fragment factory call and the suggestion-fetching API call also need to match the names the surrounding code now uses. The screen should read clearly and build against the current library and API names, with no change in behaviour.

ActivitySearch builds a ListPopupWindow lazily, anchored under topBar. Every setting goes through opaque calls: b(topBar), f(popupWidth), h(WRAP_CONTENT), a(false), c(padding), d(-9 * metal), a(drawable), and then b(0) after the adapter is set. Elsewhere d() appears to show the popup, g() hands back something with setDivider, e() hides it, and f() with no arguments is used as a boolean in onBackPressed. The same file calls FragmentSearchHistory.refresh() to create the history fragment and client.getSearchSuggestions(query) inside fetchSuggestions. Other classes are moving from letter-named Palette and LayoutManager calls to the real support-library names, so this file has to follow or it will not line up with the library it builds against.

The problem is readability and correctness against the real API. I map each call by its argument and how it is used. The View argument is setAnchorView. The popup width goes to setWidth and WRAP_CONTENT to setHeight. The boolean false is setModal. padding is setHorizontalOffset and the negative scaled value is setVerticalOffset. The drawable goes to setBackgroundDrawable. The no-arg call run from the posted Runnable is show, and the call that follows it returns the list, so it is getListView. The call in the dismiss paths is dismiss, and the boolean guard is isShowing. For b(0), I use the named constant ListPopupWindow.INPUT_METHOD_FROM_FOCUSABLE and not a bare 0, because I believe that constant is 0. That keeps the behaviour and states the intent. I still want to confirm the value against the library version in use.

I am deliberately not redesigning the popup, for example by switching to a plain PopupWindow or an AutoCompleteTextView. The job is a faithful rename, and the ordering matters. getListView is only valid after show, and the Runnable keeps that order. setInputMethodMode still comes after setAdapter, as before. The non-modal setting has to stay false so the search input keeps focus while suggestions are shown.

Outside the popup, the fragment factory call becomes FragmentSearchHistory.newInstance(). The tag lookup around it stays untouched, so the fragment is still not added twice. The API call becomes client.getSearchTips(query). Both depend on those names existing in FragmentSearchHistory and ApiClient. That probably comes with the wider rename, but it still needs a look, including whether getSearchTips returns the same ItemListResponse2 and uses the same endpoint.

For verification, the project should compile against the support library. A test or manual check should pin down a few things. Typing shows the popup under the top bar at the given offsets, with the suggestion divider applied. Tapping an item reaches SuggestionClickListener. Back with the popup showing hides the keyboard and dismisses it without clearing the text. A second back clears non-empty text. Opening history twice never stacks two fragments.